When several notification types are live at once, the foreground notification is not managed correctly. If the item holding foreground is dismissed, foreground is stopped and no other active item takes it over. Deactivating one type can stop foreground even while a different item still holds it. Deactivating a type that was never added briefly adds it and then dismisses it, which can disturb the others. I want foreground to pass to another active item when its holder goes away, to stay in place while another item holds it, and deactivating an unknown type to do nothing.

Right now `setActive` adds any missing type before it looks at `isActive`. A call with `false` for an unknown type therefore adds it and then dismisses the whole item. That dismissal runs `dismiss`, which calls `onDismissNotification` and `updateForeground`. In `updateForeground`, the branch taken when the type is not active calls `mNotificationService.onStopForeground()` with no conditions. So this branch, reached here or through any other deactivation, can pull foreground out from under an item that still holds it. `dismiss` also stops foreground when the removed item held it, but nothing hands foreground on afterwards. The service ends up with no foreground notification while other active items remain.

I'll fix each of these where it happens. `setActive` will return early when the type is missing and `isActive` is false, so nothing gets created just to be torn down. In `updateForeground`, the inactive branch will stop foreground only when `isAnyNotificationIsInForeground()` reports that no item holds it. The empty-items case should still stop foreground as before. In `dismiss`, I'll record whether the item was foreground before removing it. After the existing re-evaluation, I'll call `updateForeground` on the first remaining key for which `isNotificationIsActive` is true. Since no item holds foreground at that point, that call should promote it. I'm handing over through `updateForeground` and not calling `setForeground` directly, so the existing notification-building path still applies. "First" follows the map's iteration order, so which item wins depends on the map type behind `mNotificationTasks`. That still needs a look if a particular priority matters. There is also a short gap between the stop and the re-promotion, which seems acceptable.

Tests should cover these cases. Deactivating an unknown type leaves the tasks untouched and makes no service calls. Deactivating a non-foreground item while another holds foreground does not call `onStopForeground`. Dismissing the foreground item while another active item exists ends with that other item foreground. Dismissing the last item stops foreground.